The low-memory launch test only checks that a nearly full device gets the warning toast. Nothing catches a warning shown when there is enough free memory, or pins down where the limit is. Simulated devices should also start with plenty of free memory.

Right now `mainScreenWarnsOfLowMemory` builds an `ActivityManager.MemoryInfo` inline with `availMem` at 1 MB. It creates `MainActivity` and asserts that the latest toast is `warning_device_memory_full`. That test would still pass if the app warned on every launch. Also, the shadow's default memory info probably reports very little free memory. If so, any run that does not set memory, such as the Launcher that prints the latest toast, could show a spurious warning.

I'll move the memory setup into an `AppHost.setFreeMemory` helper and have `prepareDevice` call it with 1 GB, so prepared devices look healthy. The test then checks both sides of the limit I expect the app uses, probably 30 MB. At exactly 30 MB the toast count must stay 0. At one byte less, the warning text must appear. That fixes the comparison as strict, so an off-by-one in the app would fail. The test's inline `ActivityManager` import is no longer needed.